On the playlists screen, the Now Playing tab misbehaves when the user has no saved playlists. The now playing list is hidden and the "no playlists" message appears, even though the queue may have items. Switching to Now Playing can also leave that message on screen. In addition, the indicator marking the currently playing track sometimes fails to show or hide on the Now Playing list. The Now Playing tab should show the queue and its playing indicator correctly whether or not any playlists exist. The empty-playlists message belongs only on the My Playlists tab.

Right now handleListAppearance checks playListsAdapter.getCount(). When it is zero, it hides both listViewPlaylistsFormMyPlaylists and recyclerViewPlaylistsFormMyPlaylists and shows textviewNoPlayLists, whichever tab is active. The recycler view holds the now playing content, which does not depend on the playlists adapter. So a user with zero saved playlists who opens the Now Playing tab probably gets an empty screen with a "no playlists" message, even when the queue has items.

The fix is to make the empty branch depend on the tab. With no playlists, the playlists list view is always hidden. Only when activeTab equals TAB_MY_PLAYLISTS do I hide the recycler view and show the message. On any other tab I hide the message and leave the recycler view alone, so the now playing setup code controls it. I considered skipping handleListAppearance completely on the now playing tab. But it is probably called from several places after adapter updates, and keeping the branch in one place with the tab check is simpler. I also update its doc comment to describe the new behaviour.

The tab-switch path for now playing already hides loadingView and textViewPlaylistsFormMessageWait. It also needs to hide textviewNoPlayLists. Otherwise a message left over from the My Playlists tab stays visible over the queue.

The playing-indicator updates in onContentPlaying and the completion handler have a separate bug. They compute the child index from listViewPlaylistsFormMyPlaylists.getFirstVisiblePosition() and call getChildAt on that list view. The now playing items live in recyclerViewPlaylistsFormMyPlaylists, so the lookup reads the wrong view. I switch both to the recycler view. I take the first visible position from its layout manager cast to LinearLayoutManager, then call getChildAt on the recycler view. This assumes the recycler uses a LinearLayoutManager, which still needs checking where it is set up, because the cast fails otherwise. The existing null check on the child covers off-screen rows and a position of -1, which gives a negative index. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. The result is then an index that getChildAt probably resolves to null, so it is skipped.

Tests should pin down four things. With zero playlists on the My Playlists tab, the message shows and both lists are hidden. With zero playlists on the Now Playing tab, the message is hidden and the recycler view's visibility is left as set. Switching to Now Playing clears any visible message. When a visible now playing item starts, its nowPlayingContentIndicator is shown, including after scrolling so the first visible position is non-zero. When it completes, the indicator is hidden.